The Excel list adapter is being reworked so that its callbacks and edit flag are plain Kotlin properties, not Java-style setter methods. The Excel manager screen and the data-binding screen still call the old setter functions, so they will no longer compile. They need to wire up the same callbacks again with unchanged behaviour, so that selection, preview, delete, item click, edit mode, forbid and modify keep working.

Today the manager screen hooks into the adapter through calls like setSelectedListener, setPreviewListener, setDeleteListener and setOnItemClick, each taking a trailing lambda, and changeEditUi calls setEdit(isEdit). The data-binding screen does the same with setForbiddenListener and setModificationListener. With the adapter exposing these as mutable properties, each call site becomes an assignment of the same lambda. The lambda bodies stay exactly as they are, so the dialogs, the header text for operation 3 and the rest of the callback logic carry over unchanged. The edit flag becomes a direct assignment to the adapter's isEdit before editTag is reset to EditState.EDIT_NORMAL.

One subtlety matters. When a lambda is passed to a function, Kotlin gives it an implicit label named after that function, and the preview and item-click bodies probably rely on early exits such as return@setPreviewListener and return@setOnItemClick. A lambda assigned to a property gets no implicit label, so those returns would break. Rather than rewrite each early exit, I put explicit labels with the old names on those two lambdas, which keeps their bodies untouched. The other lambdas don't seem to need labels, but I should confirm that none of them uses a labelled return. Other users of the old setters elsewhere in the project also need a look. A quick manual check should cover toggling edit mode, selecting all and none, previewing with and without a local file, deleting, and tapping items for each importType.